The video row binding in the list adapter is hard to read and review. Its local views are called image, image2, textView, textView2, textView22, rl and rlSel, so you can't tell which is the thumbnail, the overflow button, the name, size or duration field, or which layout is which. The size and duration text is also built by prepending an empty string, which hides what is really passed to setText. Please make this code say what it means, with each view named for its role. What users see and how rows react to taps, long presses and the menu must not change.

Right now, for each VIDEO_TYPE row, the bind code looks up seven views from the holder's itemView. It loads the thumbnail with Glide inside a try/catch that swallows failures, and sets the name. It parses the stored size and duration strings with Long.parseLong, formats them, and clears both fields if either parse fails. It shows or hides the select overlay based on isSelected, then attaches a long-click listener, a click listener and a more-option listener. The logic is fine. The trouble is that the names are image, image2, textView, textView2, textView22, rl and rlSel. Anyone reading the listeners has to scroll back to the findViewById calls to learn that rl is the tappable row and image2 is the overflow icon.

The fix is to rename each local after the view it holds, matching the resource IDs: thumb, more, name, size, duration, videoLayout and selectLayout. Then every use has to follow the new names: Glide's into, the setText calls in both the try and the catch, the visibility toggle, the long-click and click listeners on the row, and the click listener on the overflow icon. These are all method-local finals, so the rename can't leak anywhere outside this method. The anonymous listeners that capture them will just capture the new names.

I'll also drop the "" + prefix on the size and duration text. It only turns the result into a String, which adds nothing if formatSize and formatDuration already return a String or CharSequence. I still need to check their return types before I remove it. If either returned an int, setText would resolve to the resource-ID overload and crash or show the wrong text. In that case the concatenation would be doing real work and I'd keep a proper conversion. I expect they return String, since the result is shown as-is.

Another option the code itself suggests is to move the findViewById calls into VideoViewHolder and give it typed fields, so lookups happen once per holder and not on every bind. That's probably worth doing, but it changes a second class and how holders are built, which is more than a readability pass should take on. I'm keeping this to local renames so the change stays easy to confirm as behaviour-neutral. The swallowed Glide exception and the string-parsing of size and duration also stay as they are, since neither is what this task asks about.

The edge cases to keep are the existing ones. If a parse fails, both size and duration must still be cleared, so a recycled holder doesn't show another row's values. Selected rows must still show selectLayout, and unselected ones hide it with GONE, not INVISIBLE. The long-click still has to return its consumed result so the release doesn't also fire the click. I'll also check that none of the new names shadow a field used inside the listeners. For example, if the adapter has a field called name, size or duration that the listener bodies read, renaming a local to match would silently change which one they see. That needs a look through the listener bodies and the class fields before I settle on the names.

A test should pin down that behaviour is unchanged. For a row with numeric size and duration, the size and duration views show the formatted values. For a row with an unparseable size or duration, both views end up empty even after the holder has shown another row. The select overlay follows isSelected. A long press enters selection mode and adds the row. The overflow icon still opens the menu with the path and position captured at bind time.